The RabbitMQ consumer for the shopper's personal queue is hard to read and to keep in step with the shared-queue consumer. Its prefetch limit, ack mode and requeue choice are bare literals repeated at every basicQos, basicAck and basicNack call. The "modified" order status is a bare 26. Several local names are misleading (a driver/non-driver code called isDriver, a notification intent called snoozeIntent). I want these settings and names to say what they mean and match the sibling classes being cleaned up the same way. Nothing the broker or server sees should change.

Right now the consumer sets basicQos(1, true) when it opens the channel on the shopper's "_Q" queue. Every ack in handleDelivery and in AcceptOrder passes a literal false for "multiple". The nack for an order that failed to save to the database passes false and true. AssignOrder forces order_status_id to 26 when type is 2. Nothing here is wrong at runtime. The trouble is that the meaning of each literal has to be worked out at every call site, and the same literals are scattered across RabbitChannel as well. A later change to prefetch or ack behaviour would mean hunting down each one, with a good chance of missing one.

My plan is to give these values names at class level: prefetchCount, multiAck and Requeue. They sit next to durable and AutoAck, which the code already reads as fields. I still need to check how those two are declared and whether any of the new names already exist, so I don't duplicate them. prefetchCount must stay 1, multiAck false and Requeue true. With those values, every basicQos, basicAck and basicNack call sends exactly what it sends today. The same names go into RabbitChannel so the two consumers read alike. For status 26 I'll use an Order constant, since ManageService is moving its status filters onto Order constants in the same pass. I have to make sure the "modified" constant really holds 26.

There is one nack I deliberately leave with a literal requeue flag: the branch where order is null. Its comment explains that it is not requeued so the message falls through to the "delayed" dead-letter exchange. Writing false there makes that intent explicit, and if someone later flipped the shared requeue setting, this path must not change with it. Its "multiple" argument does become multiAck, like the other calls. Binding multiAck to every ack has a cost. If someone later sets it to true, each ack would confirm all outstanding deliveries up to that tag. With a global prefetch of 1 there should only ever be one unacked message, but that coupling is worth remembering.

The remaining edits are cosmetic. I'll drop the StringBuilder for the queue name in favour of plain concatenation, which produces the same string. The android.os.Build.VERSION_CODES.KITKAT reference can be shortened, since Build is already referenced unqualified on the same line. isDriver becomes shopperType, because it holds 0 for drivers and 1 otherwise, which is the opposite of what isDriver suggests. OrderMessage and RabbitChannel get the same rename so the argument to ShopperAcceptOrder has one name everywhere. snoozeIntent becomes notificationIntent, since nothing here snoozes. The PendingIntent call keeps request code 0 and flags 0.

Since no behaviour should shift, the risk is in the values. If a field is initialised wrong, say prefetchCount to 0 or Requeue to false, the consumer would silently take unlimited messages or drop failed orders into the dead-letter path. A test should pin that down. I'd use a mocked Channel to verify that connecting calls basicQos(1, true). Acking a delivery should call basicAck with the tag and false. A save failure should nack with false and true, while a null order nacks with false and false. A type 2 assignment should set status 26.

If mocking the static Realm and ApiManagerRx access proves too heavy, I can fall back to a simpler test. It would assert the field values and the Order constant's value directly, plus a quick manual run that accepts an order. Either way, the other consumer needs the same check, because it shares these names and the same expectations.